The factory classes in app.di2, StatsUseCaseFactory among them, still depend on the in-house app.inject.InjectFactory interface and the app.provision.ProvisionChecks helper. They should use Dagger's own factory contract and null check for provided values, so the module factories match the DI framework the app relies on.

Right now StatsUseCaseFactory implements InjectFactory. Its static provideStatsUseCase asks the RepositoryModule for provideProfileRepository(backendApi) and passes the result through ProvisionChecks.checkProvided before returning it as a ResourceApi. That tie to the app.inject and app.provision helpers runs through every use-case factory in the package: Rate, List, Search, Import, Observe, Sync, Export, Purchase, Report, Reminder and Widget. They should all move to Dagger's own types together, not just this one. The cleanest move is to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. Keeping a thin adapter over the old helpers would just keep the duplicate abstraction alive.

The method signature, the module call and the javadoc stay exactly as they are. The change is confined to the imports, the implemented interface and the null-check wrapper. I still need to check whether anything else depends on InjectFactory or ProvisionChecks before those can go. A test should pin down two things: a non-null repository comes back unchanged, and a null from the module fails the same way Dagger reports a null @Provides result.